The synthetic view-accessor files refer to the view-caching owner as `com.cytavel.kace.a`, a single-letter name that says nothing. We want that owner type known by a descriptive name, so that these accessors and their cast errors are easier to read and maintain.

In this file, the private extension `rv_info_service` sits on `com.cytavel.kace.a` and calls `findViewByIdCached` with `R.id.rv_info_service`. The public `Activity` and `Fragment` getters cast `this as a` and then do the same lookup. The single-letter type name is the whole problem: anyone reading a ClassCastException, or the comments about "not an a", has to guess what `a` means. The kace owner type is being renamed to `ViewOwner`, so every synthetic file that casts to it must switch its import, its receiver type and its casts. That keeps the generated shape unchanged rather than rewriting the lookups.

The view-rooted variant uses `d_2.a`, which becomes `ViewFinder.find`. Behaviour should stay identical. The same cached lookup runs, and a cast still fails for hosts that do not implement the owner. Other synthetic files still need a sweep for leftover `a` references. Their doc comments that say "an a" probably need rewording too. A test should confirm that `rv_info_service` resolves through a `ViewOwner` host, and that a non-owner Activity still throws ClassCastException.